The multi-purpose lambda class still refers to several types by short, unclear names (s1.c0_2, s1.c_2, l1.c_2, v.j, v.h_2). Its IconItem import also points at the wrong package. These references do not match the real library types, so the vector-group invalidation branch and the context-menu open branch are hard to read and probably do not resolve against the current libraries. I want both branches to use the proper Compose vector and context-menu types and accessors, and IconItem to come from the package it actually lives in. Behaviour must stay the same: mark the node, then notify the listener, and open the menu at the given offset.

Branch 13 casts its argument to s1.c0_2 and its target to s1.c_2. It calls node.g(event), then reads node.i and invokes it if it is non-null. From the surrounding imports and the intent, the target is a GroupComponent from compose vector graphics and the argument is a VNode. So g is probably the tint-marking step for a changed child, and i is the invalidate listener. Branch 24 reads a packed long from l1.c_2, which is probably an Offset. It wraps the long in v.h_2, probably the Open status of ContextMenuState, and writes it into a state field on v.j. The IconItem import uses app.icons while the sibling LabeledItem uses app.items, and that mismatch is likely the import error.

For the vector case, markTintForVNode is not public on GroupComponent, so I go through the existing LibraryPrivates.call helper with an explicit VNode parameter type. The listener has a public internal-mangled getter, getInvalidateListener$ui_release, so I use that instead of reflection. The order stays the same: mark first, then run the callback only when it is non-null. For the context menu, Offset's packedValue is not directly reachable from Java, so I read it with LibraryPrivates.field. The Open status takes an inline Offset in its constructor, so I build it through the ContextMenuState$Status$OpenJ helper. Then I call the public setStatus instead of touching a raw state field. Writing the state directly would tie this code to internal layout again.

The unboxing cast to Long assumes the argument really is an Offset. Any other type would fail at runtime, as it did before. The case 20 lambda in the other class moves from AndroidUiDispatcher to MutableInteractionSource, so the imports there change too. A test should check that case 24 puts ContextMenuState into Open at exactly the given offset. It should also check that case 13 marks the tint and then invokes the listener only when one is set.